The theming code in several screens, including the notification filters screen, passes colours to the blend helpers as raw negative integers (-1 for white, -16777216 for black). A reader has to decode these by hand, and some call sites carry comments just to explain them. The goal is for the opaque white and black used in status bar, navigation bar and floating action button tinting to read as what they are, so the theming logic is easier to follow and review. The colours shown on screen must stay exactly the same in every theme branch.

Right now the bar-colouring and FAB-tinting code in NotificationFilters calls ColorUtils.blendColor with the literals -1 and -16777216 as the first argument, at weights 0.1f, 0.3f, 0.4f and 0.5f, always against ThemeUtils.getStatusBarColor(). The status and navigation bar branch has comments explaining that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The FAB branch uses the same literals with no comments at all. The problem is readability, not behaviour. These are ARGB ints, and a negative number reads like an error code or a sentinel rather than a colour.

I'll replace them with android.graphics.Color.WHITE and Color.BLACK and add that import. Those platform constants are exactly 0xFFFFFFFF and 0xFF000000, so every blended result stays identical. Once the names say what the values are, the explanatory comments are redundant and can go. The other option the code hints at is keeping the literals and adding comments where they're missing. That is the approach that already drifted, since the FAB branch has no comments. Another option is a local constant, but that would duplicate something the platform already provides. Using Color also matches how ContextColors.getColor is used nearby for resource colours.

The same pattern shows up in other activities: MarketPlaceActivity, GameActivity and SwitchActivity. They use differently named helpers (ColorUtils.blend, ColorMixer.blend), and each needs the same import and the same substitution so the codebase reads consistently. In SwitchActivity I'll keep the explanatory comments but reword them to talk about white and black instead of the numeric values. One trap: MarketPlaceActivity compares resultCode to -1 in onActivityResult. That is Activity.RESULT_OK, not a colour, so it should become RESULT_OK and must not become Color.WHITE. I need to check every -1 by its meaning, not by its value. Other files probably follow the same pattern and still need a look.

For testing, the key thing is that the resolved colours don't change. A small unit check can assert Color.WHITE == -1 and Color.BLACK == -16777216. On a device, I'd compare status bar, navigation bar and filterFab tint and colour filter in each theme branch (black dark theme, dark theme without dark mode, light theme) against the previous output. Finally, I'd confirm that the image-picker result handling still fires on a successful result.